Every backend address the app talks to is hardcoded, including the update-check backend, the update download location, the cloud and the data servers. Deployments pointing at other hosts need a rebuild. These addresses should be overridable through the app's settings, with today's values kept as defaults.

Here in AppModule, the Retrofit instance for the update backend is built with a fixed base URL ending in "/". The rest of the app hardcodes its endpoints the same way, and that is why nothing can be redirected without a new build. The app already has a preference file, and provideSharedPreference(application) is on hand. The simplest fix is to read the base URL from a new key, PREF_UPDATE_BACKEND_URL, and fall back to the current literal. This matches the other API classes, which read their own keys from App.PREFERENCE_FILE. The welcome screen's download URL gets the same treatment. I'm keeping it as a plain preference read and not adding a configuration class, so each URL stays next to where it is used.

One edge case: the comment says Retrofit rejects a base URL whose path lacks a trailing "/". An override stored without one would probably throw when the instance is built. Whoever sets the key has to keep the slash, or the value needs normalising. The URL is read only when Retrofit is built, so a change probably takes effect only after that point. A test should check two things: the default URL is used when the key is absent, and a stored value becomes the base URL when it is present.